The disk-space hook in the download engine's public API has been renamed from DiskSpacePolicy to DiskSpaceProvider. DownloadEngineImpl still refers to the old type, so it no longer matches IDownloadEngine. It should accept and forward the renamed type so the engine compiles and callers can keep registering a disk-space handler.

Right now DownloadEngineImpl imports DiskSpacePolicy from the api package. Its setDiskPolicy takes that type and passes it straight to DownloadManager.getInstance().setDiskPolicy. The interface method in IDownloadEngine now takes DiskSpaceProvider. DownloadManager's field, its getDiskPolicy, and the DiskInfo use in SessionTaskDownloader are moving to that name too. Until this class follows, it doesn't implement the interface. I'm only swapping the import and the parameter type. The method name setDiskPolicy stays as it is, because the interface keeps that name and callers use it. There's no behaviour to add, since the method only delegates.

DownloadManager's setDiskPolicy must take DiskSpaceProvider as well. Its hunk here doesn't show that method, so I still need to check it. I also need to search for any other place that still names DiskSpacePolicy, including implementers outside the engine. A compile of the module is the main check. A small test should confirm that a provider passed to setDiskPolicy comes back from DownloadManager.getDiskPolicy.